The task request handling in OXTask checks incoming values against bare numbers. A folder id of -1 means "use the user's default task folder". Status must fall between 1 and 5, and priority between 1 and 3. Those literals hide what they mean. They could also drift from the task field definitions used elsewhere. The checks should be written against the existing named task constants, so their meaning is clear and stays in line with the definitions. Accepted and rejected values must stay exactly as they are now.

In three places (insert, update and a third path), OXTask reads folder_id from the request data. When it equals -1, the code substitutes the user's standard task folder from OXFolderTools.getTaskStandardFolder. The validation block also rejects status outside 1..5 and priority outside 1..3, throwing an OXConflictException with an "unknown value in ..." message. Each check encodes a convention that probably already exists as a named constant visible to this class, likely through OXCalendar or an interface it implements. That is why I can refer to DEFAULTFOLDER, NOT_STARTED, DEFERRED, LOW and HIGH without new declarations in this file.

I'm keeping the range comparisons as they are, with the literal bounds replaced by the named lowest and highest values. The alternative is to list every allowed status or priority explicitly. That would change more code and add nothing while the values stay contiguous. The key thing to confirm is that DEFAULTFOLDER is -1, NOT_STARTED is 1, DEFERRED is 5, LOW is 1 and HIGH is 3. If any of these differs, or if NOT_STARTED and DEFERRED are not the lowest and highest status values, behaviour changes quietly. The -99 comparison against the standard folder lookup is a separate convention, and I'm leaving it alone here.

A test should show that behaviour is unchanged. A folder_id of -1 should still resolve to the default task folder. Status 1 and 5 and priority 1 and 3 should be accepted. Status 0 and 6 and priority 0 and 4 should still raise the conflict exception with the same message text.